The question-training screen uses numbered local names that say nothing about their role: the answer records in the A/B/C/D branches carry suffixes 1 to 4, the answer-sheet intent is `intent1`, and the intent that opens the mastery screen is `intent7`. The numbers suggest a link between these values that does not exist, which makes the click handling and the hand-off to the results screen harder to read and review. I want descriptive names here, in line with the cleanup of other screens, with no change to behaviour, extras or navigation.

In the click handler, each of the four answer branches builds a `QuestionsRecord` from `questionsList.get(currentNumber - 1)` and the chosen letter, then appends it to `questionsRecordList`. Each branch names its local differently: `questionsRecord1` through `questionsRecord4`. The total-layout case builds an intent to `Answer_sheet` called `intent1`. Further down, the method that finishes training builds an intent to `Master_degree` called `intent7`, puts about ten extras on it, starts it and calls `finish()`. The suffixes only show the order in which someone typed these names. They invite readers to look for an `intent2` through `intent6` or some tie between the records, and there is none.

The fix is a plain rename. Each answer branch can use the same name, `questionsRecord`. That works because each branch already declares its own `tmp` of type `QuestionsTrainingIntent`, so the branches must already sit in separate block scopes. If they shared a scope, the repeated `tmp` would not compile, and a shared `questionsRecord` would be just as much a problem. I still want to check that the class has no field called `questionsRecord` that a local would shadow. If one exists, the branches would still work, since they only use the local, but I would rather know. I considered pulling the four near-identical branches into one helper that takes the letter. That is the obvious next step, but it changes structure and control flow, and I want this pass to be reviewable as rename-only.

For the answer-sheet intent I pick `sheetIntent`, and for the mastery hand-off `masterIntent`. That second method already has a local named `intent`, the one `intent_flag` is read from with `getStringExtra("flag")`. So the new name cannot be plain `intent`, and it should make the direction of travel clear. `masterIntent` also matches the name used for the same target in `MethodLearnActivity`, which keeps the two launch sites of `Master_degree` consistent.

What must not move is every extras key string: "errorNumber", "data", "errornum", "returnDeep", "returnAccury", "time", "Questions1" to "Questions3", "dataName", "methodType", "flag" and "methodId". These are read by `Answer_sheet` and `Master_degree`, and their misspellings, such as "returnAccury", are part of that contract. The rename touches only Java identifiers, never the string literals. The same holds for the `startActivities(new Intent[]{...})` call, which I leave as is, even though `startActivity` would be more natural, because changing it is not a rename. I also leave `errQuestionsTitle1` alone for now; it is a field used elsewhere, and renaming it is a wider change.

The related renames go alongside this one. `Master_degree`'s field `A` becomes `dataName`. The adapter's and error screen's `fileNameList` int becomes `questionCount`, but the "fileNameList" intent key stays, since the sender still uses it. In `MethodLibraryFragment` and `PreUtilsObject`, parameters and locals get names that describe what they hold. Each of these has to compile on its own, so I rebuild the whole module rather than trust the editor's rename.

There is no new behaviour to test. A useful check is that answering a question still appends exactly one record with the chosen letter to `questionsRecordList`. Opening the answer sheet should still pass the same error list and counts. Finishing training should still deliver all extras to `Master_degree` under their existing keys. An instrumented test that captures the outgoing intent and asserts its extras would pin that down.